On the live room manager settings screen, the Setting button on a row opens the wrong popup. Whether it offers "cancel admin power" or "add admin" depends on where the row sits in the list, not on which list the row belongs to. The same goes for the request sent after confirming. Rows in the managers' list should always offer to cancel, search results should always offer to add, and the request should match.

Right now onItemChildClick passes the adapter position into showSettingPopup. That method treats the value 2 as "existing admin". So only the third row of any list gets the cancel-power title and message, and every other row gets the add-admin text. dismissPopup reuses the same value to choose the action code it sends to presenter.setAdmin, 2 for cancel and 1 for add. It also forwards that value as the first argument. The bug is that a list index is doing the job of a mode flag. The mode is already there: the item callback receives viewType, which is 2 for rows of the managers' list and 1 for a search result. So the fix is to pass viewType where position goes now.

I'm leaving showSettingPopup's signature alone. That means its parameter keeps the misleading name position, so I'll change the comments to say it carries the mode. The presenter's first argument becomes the mode too, and the result event probably uses it to decide whether to append or remove an admin. I still need to check that the result handling reads it that way and not as a list index. A test should confirm that the first row of the managers' list gets the cancel popup and sends action 2, and that a search result at any position gets the add popup and sends action 1.